The area filter dropdown breaks in two ways. If the server returns an empty "result" array, the menu fails to build and the filter shows nothing, not even "不限". Tapping a city also fills the second-level list by list position rather than by which city is actually tapped. The result is wrong districts, or a crash when a parent id is not numeric. The dropdown should handle empty data and show the districts of the tapped city.

Right now the JSON parsing creates allInfoList only when jsonArray.length() is non-zero. An empty result leaves the list null, and the later loops over it fail. If parsing throws a JSONException, the code logs it and carries on into the menu setup with the same null or partial state. My fix is to always create allInfoList before the length check, so an empty result gives an empty list and only the "不限" entry appears. I also return from the catch block, because building menus from failed data makes no sense.

The second bug is in the first-level click handler. It compares the row position against Integer.parseInt of each child's getParentld(). That only works if parent ids happen to equal row indexes, offset by the leading "不限" row. It throws NumberFormatException for any non-numeric id. Instead, I compare titleInfoList.get(position).getId() against the child's parent id as strings, which matches children to the tapped city directly. This assumes titleInfoList lines up with the adapter positions, with "不限" at position 0, and I still need to confirm that. Tests should cover an empty result array, a city whose real id differs from its row index, and a non-numeric parent id.